The counter and timer code uses several names for the same things, and some of them are unclear. The keep-screen-on setting is read with a numbered helper (getBoolean2) and a key string typed out in more than one activity. The circular progress bar is started and stopped under different method names in CounterBaseActivity and CounterFragment. The intent factory name in CounterBaseActivity does not match the one in CounterActivity. The screens should use one consistent vocabulary and one shared definition of each preference key, with user-visible behaviour and saved settings left as they are.

Right now CounterBaseActivity's onResume reads the keep-screen-on preference through PrefsHelper.getBoolean2 with the key written out as a literal string. CounterActivity repeats the same literal. TimerServiceProgressView already takes its beep, vibrate and ringtone keys from SettingsFragment constants, so screen-on is the odd one out. If the settings screen ever changes that key, these reads drift without any error. I want both activities to use a shared constant from SettingsFragment. The constant has to keep the exact string already stored on devices, or users lose their saved choice. I need to confirm that before relying on it.

The progress bar is driven by start/stop here and by startAnimation/updateLayout in CounterFragment. Those are two sets of words for starting the ring and putting it back when the timer stops, and updateLayout in particular does not say what it does. I am renaming the progress-view API to startProgressAnimation and resetProgressAnimation and using those names in both callers. I am not keeping the old names as aliases, because duplicate entry points are what caused the confusion. The getBoolean2/getInt2/getString2 helpers lose their suffix for the same reason, and every other caller of them has to move too. Likewise createCombinedIntent becomes createIntent, which matches the name CounterActivity's own comment refers to. All call sites of the old name still need a look.

A test should check that the window's keep-screen-on flag follows the stored preference on resume, both when it is set and when it is cleared. It should also check that toggling the timer starts the progress animation with timerValue and that toggling it again resets it.